On NeoForge, the client side doesn't do everything that the mod promises. Vanilla music keeps playing over the mod's own tracks, and jukebox records are not noticed. The Sound Options screen has no music cooldown slider, or the slider doesn't respond to the mouse. The NeoForge client should behave like the mod does elsewhere: refuse vanilla songs when told to, track records, and offer a working cooldown slider.

Right now the NeoForge client setup only registers a client tick hook. That hook drives ContextEvaluator.onRenderTick and VanillaMusicInterceptor.onClientTick. The interceptor also has logic for playing sounds and for the Sound Options screen, but nothing on NeoForge calls it, so that behaviour never runs there. I'll add listeners on NeoForge.EVENT_BUS in the same block, next to the tick listener. For PlaySoundEvent, I pass e.getSound() to VanillaMusicInterceptor.onPlaySound. When it returns true I call setSound(null), which drops the sound. For screens, I forward ScreenEvent.Init.Post and Render.Post to onScreenInit and onScreenRender, passing the GuiGraphics, mouse position and partial tick. MouseButtonPressed.Pre and MouseDragged.Pre go to onMouseButtonPre and onMouseDraggedPre. Each event is cancelled when the interceptor says it consumed the input, so the screen underneath doesn't also react to that click or drag.

I'm using lambdas with the event type written out in full. That matches the existing tick hook and avoids a separate subscriber class. The interceptor probably filters by screen type, likely SoundOptionsScreen, and I should check that. Otherwise every screen would be handed mouse input. For tests, I'd boot through NeoForgeLauncher and check three things: vanilla music is refused while the interceptor asks for it, a record is tracked, and a slider click is consumed.